The test helper that lists every toast shown so far gives the wrong text. Each entry repeats the latest toast's message instead of its own, so earlier toasts vanish from the output. Each toast should appear with its own text so tests can check earlier messages reliably.

Right now `toasts()` in `AppRun` walks `getShownToasts()`. For each toast it calls `shadowOf(t).getTextOfLatestToast()`. That method is static on the toast shadow, so it ignores `t` and returns the most recent toast's text every time. It falls back to `texts(t.getView())` only when that latest text is null. With a normal text toast last, every line becomes the same message. A check for an earlier toast, such as "点菜成功" followed by another toast, probably fails. Helpers built on this text, `waitForToast` among them, likely inherit the error.

I'll read each shadow's own `text` field through `ReflectionHelpers.getField`. The shadow probably has no public per-instance getter, and the static latest-toast accessor cannot tell toasts apart. A toast built with a custom view has null text, so it still falls back to its view's texts. The `ShadowToast` import then goes unused and can be dropped. The downside is that a field lookup by name may break when Robolectric is upgraded. A test should show two text toasts in a row and check that `toasts()` holds both messages in order.